In MyCommentActivity, the success callback for the comment list names its MyCommentBean parameter `videoCommentBean`. That name suggests video comments and misleads readers. The parameter should be named after its actual type, matching the other list screens being tidied, with no change in behaviour.

Today the RxObserve<MyCommentBean> callback takes a parameter called `videoCommentBean`. It is probably a leftover from a video comment screen this code was copied from. Inside onSuccees that name is used for the isStatus check, for adding getResult() to the list, and for the test of whether the page size equals 10. Anyone reading it might think this screen handles video comments. I'm renaming it to `myCommentBean` so it matches its type. That is the same pattern I'm applying to rechargeListBean → cashOutListBean, rechargeListBean → incomeDetailBean, myAdvertListBean → myNewAdvertBean and listBean → wxPayBean in the sibling activities.

The rename is purely local. Every use of the old name inside the callback has to be updated, or the code won't compile. Nothing else changes: the order of endRefresh and cancelDialogForLoading, the clear when isfirst is true, mPage++, and the hasMore rule all stay the same. There is nothing new to test. A compile plus the existing refresh and load-more behaviour is enough.